When a download finishes, the receiver tries to open the file in a viewer. If no installed app handles the file's type, the app crashes. Even when a viewer exists, it may not be able to read the content URI. The download should open when possible, and nothing should fail otherwise.

Today DownloadCompleteReceiver builds a view intent from uriForDownloadedFile and the resolved type, sets FLAG_ACTIVITY_NEW_TASK because a receiver context isn't an activity, and calls context.startActivity directly. If no activity matches that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it inside onReceive, so the process dies. Also, the URI from the download manager is probably a content URI. Without FLAG_GRANT_READ_URI_PERMISSION the target app can't open it, so the viewer launches but fails to read the file.

I'll add the read-grant flag to the existing setFlags call, joined with NEW_TASK by bitwise OR, so both apply. I'll wrap the call in a try that catches only ActivityNotFoundException and logs the type through Logger.debug. Catching a broad exception would hide real bugs. A missing viewer is an expected case and needs no user message here. A test should check that a type with no handler doesn't crash. It should also check that the launched intent carries both flags.